Sending a properties request (proto type 3) crashes with a null pointer error when no parameter object is supplied. The properties path should work without that object, falling back to the already resolved action type, so that callers who omit it don't bring down the app.

In the branch where cProtoType is 3, the code reads params.pros to build the JSON request. It then reads params.action to pass to sendPropertiesRequest. Both dereference params with no null check, so a call without a params object throws. The method already has cActionType, which the other branches use when they build requests. For the send step I can pass cActionType instead of params.action. That removes one dereference and keeps the action consistent with the one used to build the request. For the build step I guard with params != null and pass null pros otherwise. buildPropertiesRequest probably has to cope with null pros, and I still need to look at how it handles that.

It also needs checking that cActionType really matches params.action whenever params is present, so behaviour doesn't change for existing callers. A test should call the properties path with null params and expect no exception. A second test should confirm that with params present, the same action reaches sendPropertiesRequest.